When the search page is opened with a keyword passed in, its results load, but the search history panel is then shown over them. The user should land on the results for that keyword, with the history kept out of the way.

Today the else branch in SearchActivity always calls showSearchFragment(!hasOpenPictureExtra()) whenever the page isn't opened to take a picture. When a PARAM_KEYWORD arrives, onInitData has already run the search, and then this branch puts the history fragment on top and covers the results. I'll make that branch conditional: show the search fragment only when intent.getStringExtra(PARAM_KEYWORD) is null or empty. That keeps the existing camera-tip argument for the normal entry path. I'd rather check the keyword here than hide the fragment afterwards, because hiding it later would probably still flash the history.

In SearchActivityTest, after the keyword-driven search brings back one user, I'll assert that the result fragment is not hidden. The fragment tagged "search" must be either absent or hidden. I'll also call Session.assertTextsApart on the decor view so the row's texts don't overlap, before the existing height check.